The app-opening response already carries tag data for favorites, but the app only keeps the stock-alarm tag and discards the favorite one. The favorite tag data should be kept in settings at startup so that favorite-related screens can display it, just as stock-alarm tags are displayed today.

When the opening data arrives, AppOpeningPresenter copies several fields into settings. From the tags object it keeps only getStock_alarm(), storing it with setStockAlarmTagData when getTags() is non-null. The favorite entry is never read, so nothing downstream can use it. The fix is to read getTags().getFavorite() and store it the same way, behind the same null check on getTags(). I'll write it as its own guarded statement beside the stock-alarm one, matching how most neighbouring fields are stored.

Other files have to change too. The tags model probably needs a getFavorite accessor. The settings holder needs setFavoriteTagData and a matching getter, and whatever screen shows favorite tags must read it. A null favorite inside a non-null tags object is simply passed through, so consumers should handle null. A test should check that favorite tag data from the response ends up in settings, and that a response with no tags causes no crash.